Several local variable names in the lesson and lecture screens say the wrong thing. In the lesson detail view model, a variable named for a file inside the APK actually holds a file in the app's private data directory. Other names are generic or describe the opposite animation. The names should match what the variables hold so readers are not misled. Behaviour must not change.

In LessonDetailViewModel the variable fileInApk is built from applicationContext.getDir(filesDir.name, MODE_PRIVATE) plus groupKey, "data" and the data file name. It is set to null when that file does not exist, and otherwise it sets existsInDatadir. So it refers to the data directory, not the APK. That is confusing, because a separate existsInApk check follows right after it. I am renaming it to fileInDataDir everywhere it appears in that block. I am not changing any logic. That includes the groupKey null check, which can never be false since groupKey defaults to "" when parentGroupKey is null. Changing that would be a different job.

The same cleanup applies in the other files. In LessonsViewModel, list2 becomes lectureList. In LectureView, fadeInAnim can load either fade_in or fade_out, so it becomes fadeAnim. fadeOutAnimation runs an AlphaAnimation from 0.0 to 0.8, which is a fade in, so it becomes fadeInAnimation. These are local renames only, so the existing tests just need to keep passing. A compile plus a quick look at loading a downloaded lesson and the lecture animations is enough to confirm nothing moved.